When a role has no party, the role-info call to the SDK is silently skipped. Likewise, a payment whose last field (extras) is empty never starts. Both cases arrive from Lua with the right number of '|' fields, so they should go through with an empty value rather than being dropped without any sign.

roleinfo and pay both split their params with String.split("\\|"). That form discards trailing empty strings. So "create|…|balance|" with an empty party gives 8 elements, not 9, and roleinfo's arr.length >= 9 check quietly sends nothing. pay has the same problem: an order ending in an empty extras field yields 17 elements, fails arr.length >= 18, and no payment starts. The data is well-formed; the splitting is what loses the field.

I'll pass a limit of -1 to split in both methods so trailing empty fields are kept. I won't lower the length thresholds, because a short message should still be refused, and the -1 limit keeps that difference. The Javadoc in both places currently documents the dropped-field behaviour and needs rewriting. The tests should pin both sides. A roleinfo string with a trailing '|' should now log "partyName= isCreate=true". A pay string ending in '|' should now log extras as empty. The same strings without the final '|' (8 and 17 fields) should still log nothing. The optional gold flag at index 18 is probably unaffected, but it is worth a look.